The video editor screens identify what a media-picker selection is for (adding or replacing a clip, picture-in-picture, watermark, canvas background, extracting audio from a video, cover picture) with bare numbers such as 1998, 1999, 2000, 2002, 2004 and 2006. These numbers are copied by hand into several activities, both where the picker is opened and where its result is handled. Nothing states what each number means or guarantees the copies agree, so a typo silently breaks a feature. Each purpose should have one shared, clearly named definition, and current behaviour should stay exactly as it is.

Right now this editor activity opens the picker through jumpToSelectorAc(maxCount, msg), which puts msg into the intent as "result_code". If msg is zero or negative it falls back to 1998. The music button passes 2004 directly to VideoEditSelectorAudioResActivity. onActivityResult then checks requestCode == 1666 and compares resultCode against the same literals: 1998 inserts or replaces main-track media, 1999 adds picture-in-picture, 2000 adds a watermark layer, 2002 sets the connect layer's background path, 2004 extracts audio from the chosen videos, and 2006 handles the cover list. AddAudioActivityJJ, AddAudioActivityTJSY and AddAudioActivityHZH repeat the same numbers in their own jumpToSelectorAc and onActivityResult.

The problem is not wrong behaviour today. It is that the numbers work as a protocol between the editors and the picker, yet each side writes them out independently. Only scattered comments such as "画中画 代表码" or "添加 水印 代表码" say what they mean, and the meaning differs by context. In TJSY, for example, 2000 is labelled "添加图片" even though it is the same code other screens use for watermarks. One mistyped digit in either the request or the handler and the branch never fires. No error is raised; the selection is just ignored.

I plan to give each code a single named static final int in the shared Constant holder: DEFAULT_CODE, PIP_CODE, WATERMARK_CODE, BACKGROUND_CODE, AUDIO_SELECTOR_CODE and PICTURE_CROP_CODE. Every call site and comparison will reference those names. I still need to confirm whether the holder already has fields near these values, to avoid duplicates. I considered an enum, but the values travel through an intent extra and come back as an int resultCode, so plain int constants leave the wire format untouched and keep the if-chains as they are. I'll keep them compile-time constants so they can also be used in switch labels later.

The values must equal the old literals exactly. The picker side probably reads "result_code" and hands it back as the result, and other files I'm not editing in this pass may still compare against raw numbers. So the numbers themselves must not move, only their spelling. I'm leaving the request code 1666 as a literal for now. It is a different concept and is shared the same way, so it deserves its own pass. The msg <= 0 fallback keeps its meaning, now written as DEFAULT_CODE.

Beyond this activity, the same substitution goes into the JJ, TJSY and HZH activities, including their fallback branches and openers like initSoundEffectsPopupWindow. The remaining editor screens that use these codes need the same treatment, and so do the selector and picker activities if they set or check the result code with literals. I'll search the project for each number to catch stragglers, keeping in mind that 2000 or 1998 may appear elsewhere for unrelated reasons. Comments that quote the raw numbers, such as the TJSY note about "result code 2000", should be checked and reworded so they don't drift from the names.

For verification, a small unit test should pin each constant to its historical value: 1998, 1999, 2000, 2002, 2004 and 2006. That way a later edit can't renumber the protocol unnoticed, and the test can also check that all six are distinct. Beyond that, a manual round trip per feature (add clip, picture-in-picture, watermark, background, audio extraction, cover) through the picker confirms each onActivityResult branch is still reached.